Shortcuts and quick actions on the owner dashboard fail when they use the short route names analytics, tables, subscription and payment. The callback only recognises the long route names, so tapping these does nothing. They should open the same screens as the long names.

SearchCallback's invoke(route) switches on the route string. It maps "analytics_reports" to onAnalytics, "tables_management" to onTables, "subscription_selection" to onSubscription and "guest_payments" to onGuestPayments. Shortcuts that pass "analytics", "tables", "subscription" or "payment" match no case, so no action is set and the tap probably goes nowhere. The fix is to add each short name as an extra case label falling through to the same action as its long form. That keeps a single place that decides which callback runs, rather than rewriting the route strings at each shortcut and risking callers drifting apart.

"reviews" also shows up among the shortcut names but has no matching destination. I leave it unmapped and record that in the class comment so the gap is not mistaken for an oversight. The shortcut producers elsewhere still need a check for any other short names. A test should invoke each short name and assert it fires the same Function0 as its long counterpart, and that an unknown name like "reviews" fires none of them.